In `translate` on `Data`, the local variable is misspelled `respone`, and the parameter is named `Path` in PascalCase, against Java naming conventions. Clean up these names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`translate` reads a string from the plugin config by key. It swaps every `&` for `§` and fills `%pr%` with `this.pr`. If `pr` is null or empty, it uses a default prefix instead, and then returns the result. The local holding that string is called `respone`, a typo. The parameter is called `Path`, which looks like a type name and could be confused with `java.nio.file.Path`. Renaming them to `response` and `path` fixes readability and changes nothing about how the method behaves.

The rename only touches names local to the method, so I don't need to update callers. Java passes arguments by position, so parameter names never appear at call sites. I'm keeping the logic exactly as it is, including the fallback prefix text and the order of the two replaces, so output stays byte-for-byte identical. That includes the case where the config key is missing and `getString` probably returns null. A test only needs to confirm that colour conversion and prefix substitution give the same strings as before.